The binding class for the calendar screen, ActivityCalendarBinding, is hard to read. Every field and every constructor parameter spells out its full package path, such as android.widget.TextView, com.haibin.calendarview.CalendarLayout and views.BaseBar. This makes the declarations long and noisy, and it hides the thing a reader cares about, which is which view each binding field holds. I want the class to read like ordinary hand-written Java, using the short type names. Its fields, constructor signature and behaviour must stay exactly the same, so no caller and no layout has to change.

ActivityCalendarBinding declares one @NonNull public final field per view in the calendar layout. Its protected constructor takes the same views in the same order, after the binding component, the root and the local field count, and assigns each one to its field after calling super. Every type in those declarations is fully qualified. The only imports at the top are the LayoutInflater, View and ViewGroup classes, the androidx annotations, DataBindingUtil, ViewDataBinding and the project's R. Even though View is already imported, the fields still say android.view.View, so the file is inconsistent as well as verbose.

This is a readability problem, not a behaviour problem. I want to add imports for ImageView, RadioButton, RadioGroup and TextView from android.widget, RecyclerView from androidx.recyclerview.widget, CalendarLayout and CalendarView from com.haibin.calendarview, SmartRefreshLayout from com.scwang.smart.refresh.layout, and BaseBar from views. Then every field and constructor parameter can use the simple name. View needs no new import. Field names, parameter names, parameter order and annotations all stay as they are, so the constructor's erased signature is unchanged. Any generated subclass that calls it keeps compiling.

I considered touching only the worst offenders, or collapsing the fields somehow. Partial cleanup would leave the same inconsistency I am trying to remove. Any structural change, such as renaming, reordering or grouping fields, would break subclasses and every activity that reads binding.tvMonth or binding.calendarLayout. The simplest edit that improves the file is a purely lexical one: imports plus short names.

The risk here is name collisions, so I need to check each simple name. CalendarView also exists as android.widget.CalendarView, but I am not importing that one, and nothing else in the file refers to it. So CalendarView resolves only to com.haibin.calendarview.CalendarView, and likewise for CalendarLayout. BaseBar lives in a package literally named views. Since this file is in com.sylelix.mp.databinding, I still need to confirm that nothing in that package, and no other import, declares a BaseBar. I also need to confirm that the views package is reachable by a single-type import from here. It clearly already resolves, because the fully qualified form compiles. RecyclerView is used for both rvTypes and rvNews and needs only the one import. The file is abstract, and the rest of it, likely the static inflate and bind helpers below the constructor, presumably uses View, ViewGroup and LayoutInflater already. Those should still need a look to be sure none of them names a type I am now shadowing.

Nothing else should have to change. The layout XML, the concrete binding implementation and the activity using this binding all reference members by name, and those names are untouched. If a concrete subclass is regenerated by the data binding processor, it does not depend on how this source spells types. I should keep in mind that if this file is itself regenerated by the build, the edit could be overwritten. That is worth checking before relying on it.

For verification, a compile is the real test: the module must build with no unresolved symbols or ambiguous imports. Beyond that, a simple instrumentation or Robolectric check that inflates the calendar activity's binding should pin down a few things. Calendar layout, calendarView, refreshLayout, rvTypes, rvNews and netTipView must come back non-null. netTipView must be an instance of views.BaseBar and calendarView an instance of com.haibin.calendarview.CalendarView. That guards against the wrong class being picked up by a simple name.